Every activity hands its method-reference callbacks to RxJava through a consumer wrapper called TenthFunctionConsumer. The name says nothing about what the class does, so readers cannot tell at a call site what happens. The wrapper should have a descriptive name, used the same way at every subscription site.

In EditBoardActivity, the name text from RxTextView.textChanges is mapped through NameTrimmer, bound to the lifecycle, and then passed to subscribe. The subscribe target is a NameBinder that holds the view model, wrapped in TenthFunctionConsumer. The same wrapper appears throughout ChangePasswordActivity, EditProfileActivity, SettingsActivity, SignInWithEmailActivity and SignUpActivity, each time around a small function-reference object such as UsernameBinder, SetUserRef or EmailUpdateRef. Its name is unclear. What it actually does is adapt a function reference into a Consumer, so I'm renaming it to FunctionReferenceConsumer.

This is a pure rename. Each stream keeps its mapper, its compose chain and its binder. That includes the one in EditProfileActivity that is not wrapped in bindToLifecycle; I leave that as it is and do not fix it here. I need to rename the class itself and update every caller across the activities, so a project-wide search for the old name should come back empty afterwards. No behaviour changes. The existing tests should still pass, and a successful build is the main check that no call site was missed.